The download task repository calls DAO methods by their old names (getTasksLiveData, getTasks, insert). The DAO's query and insert methods are being renamed to say clearly that they are scoped per user. The repository needs to follow the new names so the project keeps compiling and observing, loading and saving tasks works as before.

DownloadTaskRepository is a thin layer over DownloadTaskDao. observeTasks passes through a LiveData for one user, loadTasks is a suspend read for that user, and insertTask saves a single entity. The DAO is being reworked so its methods carry names that match what they do: getTasksByUser for the LiveData query, loadTasksByUser for the suspend query, and insertTasks for the insert. The old names no longer resolve, so the repository has to point at the new ones. I am keeping the repository's public API (observeTasks, loadTasks, insertTask) the same, so callers such as view models probably need no changes. Renaming those as well would spread the change for no gain.

One thing still needs a look. insertTasks is plural while I pass it one entity, so its signature should accept a single task, probably as a vararg, with the same conflict strategy as before. I should also check the queries in the DAO. A test that inserts a task for one user should find it through both loadTasks and observeTasks, and a different userId should not return it.